Calling onRefresh on the custom list view when the header is already fully expanded (top padding 0) never notifies the refresh listener. The refresh callback should fire in that case too, so a programmatic or repeated refresh actually loads data instead of silently hanging.

Today onRefresh sets isTopRefresh and starts a thread that, every 10ms, shrinks the header's top padding by 10. mRefreshListener only fires on the step that takes the padding from the 1..10 range down to 0. If the header is already at padding 0 when onRefresh is called, that step never happens. The later posts do nothing, so the listener is never told to refresh, while the loop keeps running until onRefreshComplete's collapse clears isTopRefresh.

The simplest fix is to check mHeadView.getPaddingTop() == 0 up front and call mRefreshListener.onRefresh() directly, with a null check, before starting the thread. The thread's own trigger only fires on a transition into 0, so it should not fire a second time. Changing the thread's condition to "padding <= 0" is the other route the code suggests, but it would fire on every tick. I also update the comment. A test should call onRefresh with the padding at 0 and expect exactly one callback, and with a positive padding still expect exactly one.